Several identifiers in the pedometer code are misspelled or misleading, which makes the code harder to read and search. The bar remark helper builds its label in a local named "lable" instead of "label". The sleep list screen has a "time to bed" label and holder field spelled "Beb", and its sleep-data loaders and their result lists are named as if they held pedometer data. These names should be corrected so they say what they hold, with no change to any text the app shows or to any behaviour.

getBarRemarkTextWithStatisticsType switches on the statistics type and assigns a remark string to a local, lableText, which starts as null. It returns that local. Distance, average speed and average pace build their text by inserting the unit from PEDPedometerCalcHelper.getDistanceUnit(measureUnit, true). The heart-rate case sets "HISTORY MEASURE" and then falls through to a default that only breaks. Any type without a case returns null. The only problem here is the misspelled local name, so I rename it to labelText everywhere it appears and leave every string literal, format call and case exactly as it is. I am keeping this to naming and not restructuring the switch, because the goal is a change that cannot alter output.

The same cleanup applies to SleepListFragment. The field lblTimeToBeb becomes lblTimeToBed, and the view holder's mTimeToBeb becomes mTimeToBed. The two loaders that return List<PEDSleepData> from BO_PEDSleepData become getSleepDataResourcesWithTargetId and getSleepDataResourcesByMonthWithTargetId, and their local pedoDataArray becomes sleepDataArray. I still need to find and update every use of these names. The mTimeToBeb field is probably declared in a holder class further down that file, and lblTimeToBeb is probably bound somewhere in the fragment's setup. Both loaders are private, so their callers should all be in that fragment, but I will confirm this. The public helper keeps its name, so its callers are unaffected.

Since nothing here should change behaviour, a test should pin down the current outputs of getBarRemarkTextWithStatisticsType. It should check each handled type's exact string, and that the distance, speed and pace text changes with the measure unit. It should also check that heart rate still returns "HISTORY MEASURE" and that an unhandled type still returns null. For the fragment, a successful compile plus the time-to-bed value still appearing in the daily list row is the check that matters.